The OBP request interceptor, like several other network call sites, still uses the old generic decrypt and sign helpers to unwrap its work key and compute the AuthCode header. The app should use one consistent set of helpers everywhere, without changing the signature the server expects.

Right now the interceptor reads KEY_OBP_ENCRYPT through AppConfig4.getConfigValue and unwraps it with SecretUtil.decrypt. It then signs the current timestamp, path and body, joined in that order, with SecretUtil.sign and puts the result in the AuthCode header, next to a body header. The hot request, search header and token check paths are moving to SecretUtil.decryptWorkKey. The search header path is also dropping the separate CryptoUtils and ConfigUtils names. So this interceptor should follow: decryptWorkKey for the key and encodeByHmacSha256 for the signature. Leaving it on the old names would keep two parallel crypto entry points alive.

The signed input and its order stay as they are. The timestamp header must still carry the same string that was signed, or the server cannot recompute the signature. I still need to check that encodeByHmacSha256 gives the same digest and hex form that sign gave. I should also check how it behaves when the key is empty or too short. A test should fix the timestamp, path, body and key, then compare AuthCode against a known HMAC-SHA256 value.